The input components in the video editor mark their parameters with an annotation imported from `c.b.G`, whose meaning is unclear to anyone reading the code. Parameters that must not be null should carry the standard AndroidX non-null annotation. That way the intent is readable, and IDE and lint nullness checks work across these components.

Today `VideoInputComponent` annotates its constructor's `Context` and `ViewGroup` parameters, and the `Context` of `bindListeners`, with `@G` from `c.b.G`. It's not clear what `@G` means. Its placement on context and container parameters suggests it is meant as a non-null marker, probably. Swapping it for `androidx.annotation.NonNull` states that intent plainly and lets the usual tooling read it. The annotations have no effect at runtime, so behaviour does not change. The dependency on `androidx.annotation` still needs a check in the build, though other components here already import androidx classes.

This has to happen across the whole component hierarchy together. `InputVideoComponent` is the parent here, and the other components are dropdown, string, and the two image variants. Overrides of `createView`, `bindListeners` and `bindData` should carry the same annotation as the methods they override, or nullness checks will warn about mismatches. I'd rather not keep a local alias or suppress warnings. After the change I'd search for leftover `c.b.G` imports, including in `InputComponent` itself. There is no behaviour to test, so a clean compile is the check.